When the card scanner screen closes, the scan engine can be released while the background detect thread is still alive and waiting for the next preview frame. If a frame arrives at that moment, the thread would hand it to an engine that is already released. Teardown should stop the detect thread first and only then release the engine, and a test should guard this ordering.

In ISCardScanActivity, preview frames arrive through onPreviewFrame and are handed to a detect thread held in the detector field. That thread runs frames through the scanner engine. As far as I can tell, teardown releases the scanner without first making sure the detect thread has stopped, so the thread can still be parked waiting for a frame when release runs. The fix probably belongs in the activity's destroy path: signal the detect thread to stop, wait for it to end, and only then call release on the engine. Releasing under a lock would also work, but it leaves a live thread touching a dead engine and needs more care, so stop-then-release is simpler. I still need to check how the thread waits and whether it can be stuck somewhere it never wakes.

To pin this down, the test swaps in a ScanEngine whose release records the detect thread's state. It feeds one NV21-sized frame at 640×480 and waits until the thread is WAITING, which means it is idle and ready for another frame. It then closes everything and waits for release to be called. The assertion is that at release time the thread is no longer WAITING. That is the exact window where a frame could slip through to a released engine.